The MHCoords3DProp property class is harder to read than it needs to be. The loops over pointsByIndex name the same map key differently in different places: it is called `i1` in the constructor and `coord` in the string-building method, though it is an index into the map. The clone method also keeps a temporary variable it does not need. The class should read cleanly and consistently, in line with the similar tidy-ups in the other property classes, and its behaviour must stay exactly the same.

Two loops in this class fill or walk pointsByIndex. The constructor copies each entry from the incoming map, and the string-building method writes each key, then the array length, then the coordinates. Each loop casts the key to Integer. The constructor names it `i1`, which says nothing, and the serializer names it `coord`, which is misleading because the key is an index and the values are the DPoint3 coordinates. I'll rename both to `ind` so the name matches the map's own name and is the same in both places. clone assigns cloneProp() to a local variable and then returns it, so I'll return the call directly. That is the same small cleanup being made in MIntegerArrayProp and MObjectProp.

These are local renames plus inlining one variable. Iteration order, the separators and the output text do not change, and the constructor still ends by calling setCoordDependent(grinvCC). I'm not renaming the Iterator `i`. It sits next to `i1` and is mildly confusing, but once the key is called `ind` it no longer clashes, and leaving it keeps the change small. Nothing outside the class should need changes, because only locals are involved. Any existing test should show that building the prop, calling toString, and cloning give identical results before and after the change.